Binding a quick-pay (SBP) account from the profile's bank cards leaves the user stuck. The binding's QR link should open a bank selection screen that lists the SBP member banks from their service. Tapping a bank should open that bank's app with a link for this QR code, and then the screen should close. Today the bank selection has no bank data behind it, so none of this works.

The app component has no binding for `SbpRepository` yet, and the SBP use case holds the repository but declares no operations. The bank selection view model now takes an `SbpUseCase` built from `c.sbpRepositoryProvider.get()`, so the component has to expose that provider. Any id the switch doesn't list falls to the `AssertionError` default, so the view model can't be built until I add a case for it. I'm giving it id 138 and declaring it as a field next to `scannedGoodsStoreProvider`, so it's created through `provider(...)` like the other app-scoped bindings.

Construction needs three pieces. The first is the `SbpApi` from a dedicated retrofit, `provideRetrofitSbp`, which reads the preferences so it follows the server setting's SBP address and shares the app's `okHttpClient`. The second is a `SbpMapper`. The third is a `SbpMemoryCache` that keeps the member list for one day on `Dispatchers.getIO()`.

I cache at app scope rather than per screen because the member list rarely changes and each binding attempt would otherwise refetch it. The use case's `getSbpBankInfo` returns null when the service names no member list, and the screen has to handle that case. The Robolectric test should walk profile → bank cards → add → quick pay and check that the banks from the stub backend are listed. It should also check that a bank row starts that bank's app with the link for this QR code, and that the screen then closes.